The logout guard is set as soon as the logout Completable is built, even if nobody ever subscribes to it. A logout that is disposed before finishing also leaves the guard set. After either, every later logout attempt fails at once, so the user cannot log out until the app restarts. Logout should be retriable in both cases.

Right now getResult checks isMakingLogout and calls setMakingLogout(true) eagerly, during assembly. If the returned Completable is built but never subscribed, or is subscribed more than once, the flag no longer matches what is really happening. The only reset paths are doOnError, plus the success path in LocalDataClearerImpl according to the existing comment. When a subscriber disposes mid-flow, for example because the screen goes away, neither path runs. The flag stays true and every later call returns Completable.error(new Throwable()).

I'll wrap the existing body in Completable.defer and move it into a private buildLogout method. That way the check and the set happen per subscription, and the switch over logoutFlow stays untouched. I'll also chain doOnDispose after doOnError so that cancelling clears the guard. I prefer this to resetting the flag in a finally-style operator, because success has to keep leaving the reset to LocalDataClearerImpl. Tests should check three things: building without subscribing leaves isMakingLogout false; a second subscription while the first is in flight gets the error; and disposing the first allows a new logout to proceed.